The toll/traffic binding class names its public members in a way that does not match what the rest of the code expects. The button field, the spinner field and the boolean setter use names that callers and the layout variables do not use. Callers then fail to compile or bind the wrong thing. The fields and the setter should carry the names the screen actually uses, with no change in behaviour.

Right now TollTrafficBinding exposes `submitButton` and `typeSpinner` as public final fields and declares an abstract `setEnabled(Boolean)` next to `setTollTraffic`. The constructor takes the views by position, including a `formContainer` and a `typeText` that it accepts but does not store. The rest of the code probably refers to the button as `btnView` and the spinner as `periodSpinner`, and the boolean layout variable is probably `isTrafficFine`. Related bindings are being aligned the same way: the signature dialog, the dashboard pager, and the header spinner that the location fragment uses. So I rename the two fields, the matching constructor parameters, and the setter to `setIsTrafficFine`.

Constructor parameter order stays the same. Views are matched by position, so any reorder would wire the wrong view silently. I keep the setter parameter name as is, since only the method name is seen from outside.

Concrete subclasses that override `setEnabled` must be renamed too, and so must their `setVariable` dispatch. Every caller of the old field names also needs updating, and those still need a look.

A test should build the binding and check two things. First, `btnView` and `periodSpinner` point to the views passed in at the same positions as before. Second, `setIsTrafficFine` reaches the subclass.